The device details header has a field named liquidLevel that holds a string resource id (low, medium or high) rather than a liquid level. It has the same name as the levelResource parameter, which is the real percentage. So inside levelResource the code has to write this.liquidLevel to tell the two apart, and readers can easily mix up the numeric level with the label id. Please rename the field so it says what it holds. Nothing the user sees should change: the same thresholds, colours, images and text must still appear.

Right now levelResource(int liquidLevel) sorts the incoming percentage into three buckets: 20 or below is low with c_ff0000, above 20 up to 50 is medium, and anything else is high with main_color. For each bucket it sets color, levelImage and a field that is also called liquidLevel, which holds R.string.low, med or high. Because the parameter shadows the field, the method writes this.liquidLevel. Two other places read the field and pass it to detectionBinding.liquidLevel.setText: the path that fills the header from a DeviceVo, and refreshDetectionOil. The binding view has the same name, so "liquidLevel" can mean the percentage, the label id or the TextView, depending on where you look.

I'll rename only the field, to levelText. It then sits beside levelImage, and the this. qualifier is no longer needed. Renaming the parameter instead would also remove the shadowing, but the field would still misdescribe what it holds. The parameter really is a liquid level, and it matches vo.getLiquidLevel(). I'm leaving the binding id alone, because it is tied to the layout and renaming it would reach past this class. The Javadoc names the field, so it needs the new name too. Its note that the field stores a resource id and not the percentage still holds.

This is a pure rename, so behaviour does not change. A private field has no outside uses, so only the three assignments in levelResource and the two setText call sites need updating. setText(int) keeps receiving a string resource id, so the resource overload is still the one chosen. A test should check that levels 20, 21, 50 and 51 give the low, med, med and high labels and images, with the red colour only at 20 and below, both before and after the rename.